The invoice list adapter keeps its invoice list and context as static fields, so every adapter instance shares whatever was set last. A recycled row with a bad amount also keeps showing the previous invoice's amount. Each list should show its own invoices, and unparseable amounts should show blank.

Right now InvoiceListAdapter declares `invoices` and `ctx` static, and the constructor assigns them through `this`. So creating a second adapter silently repoints the first one at the new list and context. I'm making both plain instance fields, the same as I'm doing in the grade, exam, news and message adapters. `currentInvoice` stays static, because code elsewhere probably reads it without an adapter reference. Any static access to `invoices` or `ctx` from other classes still needs a check.

In the bind code, `Long.parseLong` on a null or non-numeric amount throws NumberFormatException. The empty catch leaves `amount_tv` untouched, so a recycled holder keeps the last row's formatted amount. I'm clearing the text in the catch, which is simpler than checking for null and digits first. It also covers both failure cases. I'll update the comment to say the text is cleared. A test should bind a valid amount, then rebind the same holder with a null amount and expect empty text. It should also build two adapters and confirm each keeps its own list.